In the DJ library's song picker, typing a web link in the search box does not open it in the library's browser tab, so users cannot get to a page from there. A typed link should open in that browser tab. Closing the library pane should also shut down the picker, so nothing it is still doing carries on after the screen is gone.

Right now DjLibraryPane builds its SongPicker with two callbacks. The first sends a picked song to the activity through songPicked, using the picker's current target. The second is a plain Runnable that calls rebuildDownloads() to refresh DJ Loads. I want that second slot to carry a URL the user typed, and the pane should send it to openBrowser(url) so the link opens in the browser tab. This means SongPicker's constructor signature changes to take a URL consumer, and the picker's internals need to be checked for where the old refresh callback fired. DJ Loads refresh should then probably depend on the pane's own AudioDownloads watcher, dlListener, and not on the picker.

The picker probably now keeps its own work running, such as listeners or posted tasks. So destroy() has to call songs.destroy() before the handler is cleared, and it needs a null check in case the pane is torn down before the picker exists. A test should check two things: a typed link reaches openBrowser and not songPicked, and destroying the pane destroys the picker.